ComposableLambdaInstance carries its own copies of logic that other classes also need. One is the bit arithmetic that turns a restart's "uncertain" changed flags into "same" or "differs". The other is the reflective call of a block's Object-argument invoke method, with its unwrapping of exceptions. The same reflective call is duplicated in LazyListScopeImpl, and the copies can drift apart. Both behaviours should live in one shared place and keep working exactly as they do today.

Today updateChangedFlags masks the flags with 0x12492492 and 0x24924924 and rebuilds the result from the low and high bits inline. The fallback path of call looks up invoke with as many Object parameters as there are arguments and calls it reflectively. It rethrows a RuntimeException or Error cause unchanged and wraps any other cause in IllegalStateException. A failed lookup becomes an IllegalArgumentException whose message names the argument count and the class. LazyListScopeImpl.invoke has the same body, but its message says "Not a composable item block". So the logic is duplicated and the two copies already differ in their message text.

I'll have updateChangedFlags delegate to ResultKt.updateChangedFlags, and have the reflective fallback return Effects.invoke(body, args). LazyListScopeImpl switches to the same helper. Those helpers need a look to confirm they match the current semantics, and that ResultKt uses the same mask constants. One message wording will probably win, so "item block" or the argument count may vanish from one caller's error. A test should check updateChangedFlags on the uncertain, same and differs patterns. It should also check that an exception thrown inside a block reaches the caller unwrapped, and that a block with no invoke of the matching arity gives IllegalArgumentException.